The adapters and the image loader still request missing images directly from the S3 transfer helper. We want all image download requests to go through one shared UI-facing entry point, so the download backend can change in one place and the UI no longer depends on the S3 helper package. How requests are deduplicated and what the screens show must not change.

In CategoryAdapter, a missing picture at picpath is handled by wrapping the id in a one-element array, checking downloadingids, adding the id to that list and calling TransferController.download(context, downids). Ids are never removed from the list, so each id is requested at most once per adapter instance. The row is tagged with picpath and Glide shows the noimagedraw placeholder. The same pattern is copied into the expense, recipe, preparation and trip adapters and into MSyncImageLoader. Each of the adapters imports com.obrevio.melleria.s3helper directly.

I am replacing each call with ViewFinder.downloadImages(context, ids) and changing the import to app.ui.ViewFinder. That entry point probably needs a look to confirm it takes a Context and a String array and still triggers the download. I am keeping the per-adapter dedup list instead of moving it into the shared entry point, so behaviour stays the same, and I am updating the javadoc that names the old call. A test should confirm that binding a row twice with the same missing id produces only one downloadImages call, and that the tag and placeholder still appear.